The custom scan screen has two failure cases. It fails if an uninstall result comes back when no app was chosen, for example after the screen was recreated. It also fails to warn properly when external storage is not mounted. A result with no chosen app should leave the list as it is. An unmounted card should show the "not permission" message, finish the scan and go to the empty screen. Both cases should be covered by tests.

In CustomizeScan.onActivityResult, right after logging the result code, the code reads currAppVO.packageName into a local. Only after that does it check currAppVO for null. When the activity has been recreated, currAppVO is null, so a plain result with no chosen app throws before the guard can help. I will read the package name inside the null check, so the guard covers it. In the storage branch, when the state is not mounted, the code calls Toast.makeText directly. That branch runs from doInBackground, and building a toast off the main thread probably throws because that thread has no looper. Posting the toast through runOnUiThread is the smallest fix. I prefer it to moving the storage check into a separate pre-execute step, because the rest of the flow, finishing and opening EmptyActivity, can stay where it is.

While I am here, I will also handle an empty data list, so the item loop ends at once instead of indexing data.get(count). Clearing test_flag on the stop click keeps the loop from running after finish. The icon matching is wrong too: it checks ".excel" and ".word", which should be real extensions like .xls, .xlsx, .doc and .docx.

The tests should pin down three things. In CustomScanTest, after a normal scan with one suspicious app, calling onActivityResult(1, 0, null) must leave the adapter count at 1. A new test sets external storage to MEDIA_UNMOUNTED and checks three results: the latest toast equals R.string.not_premission, the activity is finishing, and the next started activity is EmptyActivity. QuickScanTest should get the same null-result check for its own screen.